CommonDialog has two problems. First, when a caller never sets a content or description gravity, the dialog still writes a gravity of 0 onto those text views, so the alignment from the layout is lost. Second, after a configuration change or process restore the framework re-creates the dialog without its button callbacks, and the user sees a dialog whose buttons do nothing useful. Without an explicit gravity, the layout's gravity should stay. A restored dialog should close itself, and the screen should show a fresh one when it needs it.

Today onViewCreated reads ARG_CONTENT_GRAVITY and ARG_DESC_GRAVITY with getInt and no default. Bundle.getInt returns 0 for a missing key. The safe-call let only skips when arguments itself is null, and the Builder always sets arguments. So every dialog built without setContentGravity or the desc setter gets gravity 0 assigned to contentTextView and descTextView, which overrides whatever the XML declared. The fix is to pass the view's current gravity as the default to getInt. An absent key then reassigns the layout value, which changes nothing, and an explicit value still wins. I prefer this over a containsKey check: it stays a single expression, and it still lets a caller deliberately store 0.

The second issue is the callbacks. The Builder's show puts only texts and flags into the arguments bundle, and assigns onPositive and onNegative as plain fields. A dialog the FragmentManager restores therefore comes back with null callbacks, and pressing a button only dismisses it. I could persist the callbacks, but lambdas can't go into a Bundle, and keeping them in a retained ViewModel would still lose them on process death. The simpler contract is that a restored dialog closes itself. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I also update the Builder comment so it says the re-created dialog closes rather than only lacking callbacks.

The same pattern applies to the sibling dialogs that hold callbacks in fields: DeblockingDialog, LogOffDialog, BackStayDialog, TreasureBoxDialog and WithdrawResultDialog, plus PromotionNsDialog, which does it in onViewCreated. Their comments need the same wording change. Tests should pin down three things: a dialog built without gravity keeps the layout gravity, an explicit gravity is applied, and recreating the activity leaves no CommonDialog in the FragmentManager.